When I tap "add new number" on the primary number verification screen, the add-number screen should receive the primary number that was just loaded from my contact details, not some other or empty value. Otherwise the number I expect to see is missing there.

The click handler in the verification fragment's binding reads three LiveData values, `countryCode`, `mobileNumber` and `emailAddress`, from `hostFragment.viewModel`. It passes them as they are (null if never set) into `PrimaryNumberVerificationFragmentDirections.ShowAddNewNumber`. The contact-details observer now stores the fetched primary number in `viewModel.phoneNumber`, which becomes a `MutableLiveData` instead of a plain String. It no longer goes through `setPrimaryNumber`. Reading `mobileNumber` therefore probably misses that value. So the second argument should come from `phoneNumber.getValue()`, with the same String cast.

I could also copy the value into `mobileNumber`, but that would leave two fields holding the same thing, so I'd rather read the field the observer writes. The observer only sets `phoneNumber` on SUCCESS, and only when every level of the response down to the contact value is non-null. In any other case the argument stays null, the same as any unset LiveData here. The view-model field type and the observer change alongside this. A test should check two things. After a successful response, the click passes the contact value as the number argument. With an incomplete response, it passes null.